ProfileViewModel no longer builds against the updated shared APIs. The analytics event builder has renamed its name and properties setters, and the profile item mapping is now an extension on the processed profile model rather than a method on a mapper object. The view model needs to follow both, without changing which events or items it produces.

In ProfileViewModel, two spots lag behind the shared code. When a profile is processed, the view model calls ProfileItemMapper.mapItems, passing processedData, its userId and appConfiguration. The mapping now lives as mapProfileItems, an extension on ProfileUiModel. So I import that function and call it on processedData, passing only userId and appConfiguration. The mapper itself has other internal changes, but those are its own concern. Here I only change the call site, keep the result as photoItems, and leave how it is used afterward untouched.

In trackEvent, the builder calls name and properties become setName and setParams, matching the other trackers being moved over. The conditional behaviour must stay exactly as the comment describes. Parameters are attached only when eventData is non-null, and an empty map is still attached. So eventData?.let keeps wrapping setParams. A test should confirm that a null map yields an event with no params, an empty map yields empty params, and the event name is carried through unchanged.